Several Robolectric test classes each keep their own copy of the same small helpers: finding the fragment shown in the root container, tapping a view on it, opening a drawer menu entry, and advancing time. Every copy has to be kept identical by hand. The tests should share one definition of each, so they stay consistent and stay short.

In HomeFragmentTest, as in the battery, VIP, video, lead-test, RAM, fall-detection and login tests, a private static shown(MainActivity) asks getSupportFragmentManager() for the fragment at R.id.root. Each test file imports androidx Fragment only for that method. Some files go further: fall detection and login define tap, login probably also has a drawer-menu helper, and RamBoosterTest has run(millis), which steps its TestScheduler clock and the main looper in 10 ms slices. I am moving these into a shared Screens class in the fragments package and bringing them in with static imports. A base test class is the other option, but the tests do not share setup, and static helpers keep each class independent.

run is the one that needs care. It reads the test's clock field, so the shared version has to take the scheduler as an argument, and every call in RamBoosterTest becomes run(clock, …). The waits keep their lengths, and the 10 ms stepping has to stay the same, or the animation and Rx timing asserted there would shift. HomeFragmentTest keeps its home() cast, which now calls the imported shown, and it loses the Fragment import. If the suite still passes unchanged, that confirms the move is behaviour-neutral. Other test files probably hold copies of these helpers too, and they still need a look.